The roster schedule screen sends the wrong set of bookings. If I tick a row, untick it, then tick it again, that booking goes into the outgoing list twice. Unticking a row never takes its booking out. Any screen refresh, such as toggling the login option, clears my manual ticks on screen while the list keeps growing. "Deselect all" clears the boxes but leaves every booking queued. What gets sent should match exactly what is ticked, with each ticked booking listed once. Ticks should survive a refresh, and deselecting everything should leave nothing to send.

Right now `sendlist2` in the adapter only ever grows. The tick listener writes the row's spinner picks into a booking and appends it every time the box becomes checked. The unchecked branch does nothing. In `onBindViewHolder` the box is set purely from `SelectedAll`, so outside select-all every rebind shows the row unticked, even though its booking is still queued. Separately, any row that binds checked is written back and appended again, so in select-all mode each rebind duplicates every booking. `deselectAll()` flips the flag and rebinds but never touches the list. `send2()` hands the caller the live list, so all of this leaks straight into what gets sent.

The root problem is that the screen state and the list are two separate sources of truth. I want `sendlist2` to be the truth, with the checkbox derived from it. Outside select-all, a row binds checked exactly when `sendlist2.contains(pojoList)`. Unticking calls `sendlist2.remove(pojoList)`. The bind-time write-back only adds `pojoList` if it is absent. `deselectAll()` clears the list. I keep the `ArrayList` rather than switching to a set. `send2()` returns that type to its caller, and changing it would ripple outward. The ordering the caller sees is probably worth keeping too. Deduplicating only at send time would not work either, because it still leaves unticked rows queued.

Making the bound state depend on the list creates a recycling hazard. A recycled holder still carries the previous row's check listener. Calling `setChecked` with a different value would fire that old listener against the previous row's booking, which could add or remove the wrong entry. So I detach the listener with `setOnCheckedChangeListener(null)` before setting the box. The existing code re-attaches the row's own listener further down in bind.

Whether `contains` and `remove` match depends on how Bookings are compared. The tick path adds `newbook`, while the bind path and the untick path use `pojoList`. If `newbook` is not the same object as `pojoList`, or `Bookings` does not define equality on something like the booking id, then unticking will not find the entry. The bound state would also be wrong. I need to check how `newbook` is obtained and whether `Bookings` overrides `equals`. The tick path itself needs no contains check. A box only fires on a real state change, and every untick removes the entry, so consecutive ticks of the same row cannot stack. Since the list no longer holds duplicates, `remove` dropping only the first match is enough.

There are other edge cases. A manual untick while in select-all mode removes the booking, but the next rebind forces the box checked and re-adds it through the write-back. That matches the existing comment that select-all binds every row ticked. The `SelectedAll` branch itself is unchanged. I should still look at whatever calls `deselectAll()`, to confirm nothing there relied on the old contents surviving.

A Robolectric test on the roster screen should pin this down. It clicks one row's box twice and expects `send2()` to be empty. Three more clicks leave the row ticked. It then forces a rebind through the login toggle and expects exactly one entry, with the first row's box still checked. Next it selects all and rebinds again, and expects the list size to equal the visible child count. Finally it toggles select-all off and expects the list to be empty.